When a forced upgrade is pending, the splash screen's upgrade dialog shows a "quit" button, but pressing it only closes the dialog and leaves the user stuck on a blank splash with no way forward. Quit should actually close the splash. Separately, the splash screen claims to be a lifecycle owner but never reports being created or destroyed, so anything observing its lifecycle is never told about either.

In the upgrade dialog, `isForceUpgrade()` is read once into `force`. When it is false, the positive button is labelled skip and calls `checkLoginState()` after dismissing. When it is true, the button is labelled with `string_quit`, yet its handler only dismisses. The comment above even says dismissing leaves download as the only way forward, which doesn't match a button that says quit. I'll add an else branch that calls `finish()` so quit really leaves the splash, and I'll update the comment to say that. I considered hiding the button during a forced upgrade instead, but the label already says quit, so honouring that is the smaller fix.

SplashActivity implements LifecycleOwner and has an `mLifecycleRegistry`. It extends plain Activity, so the registry gets no events unless the activity sends them itself. I'll fire ON_CREATE right after `super.onCreate`. I'll add an `onDestroy` that fires ON_DESTROY before `super.onDestroy()`, so observers can release what they hold while the activity is still valid. Other lifecycle events probably need a look as well. Tests should check that quit under a forced upgrade finishes the activity, that skip still proceeds to `checkLoginState()`, and that the registry reaches CREATED and later DESTROYED.